Tapping lyrics in the player currently moves to a separate full-screen route in the navigation graph, which takes the user away from whatever screen they were on. The lyrics should instead appear in the sheet alongside the player, on top of the current screen. Pressing back should close them and return to the player, not pop a navigation entry. The import action should keep working. Lyrics should only be reachable while something is playing, and closing them should not disturb the back stack.

Today the graph registers a "lyrics" destination that renders LyricsRenderer.LyricsScreen and LyricsRenderer.ImportAction with activity.playerViewModel.getValue(). The lyrics callback passed to PlayerHost.show navigates to that route with single-top launch. So lyrics behave as a page in the back stack, separate from the player sheet, and back pops that entry.

I'll drop the route and keep local composable state instead: a boolean lyricsShown created with the same state helper used elsewhere, defaulting to false. The PlayerHost callback sets it to true. While it is true and something is playing, the lyrics screen and import action render right after the player, using the player reference already in scope instead of reaching back into the activity's view model. A BackHandlers.handle registered with lyricsShown as its enabled flag resets it to false, so back closes the lyrics before anything else handles it. I'm not using a nested route or a dialog, since the player already lives in this composable and a local flag is the least intrusive option.

Edge case: if playback stops while lyrics are open, the rendering is gated on playing != null, so nothing shows. The flag itself stays true, though, and the back handler stays enabled, so the next back press only clears it. The flag also persists if playback later resumes. Any other callers that navigate to "lyrics" still need a check, because that route will no longer exist. A test should confirm that opening lyrics shows them over the player without adding a back-stack entry, and that one back press closes them.